When connectivity returns and two network broadcasts arrive before the new socket opens, the app opens two sockets and registers twice with the server. It should open only one socket per reconnect, and still retry when that attempt fails before opening.

Right now ConnectionManager.connect only opens a socket when the state is DISCONNECTED, but the state stays DISCONNECTED until the listener's onOpen sets CONNECTED. So a second connect during that window, probably from a second connectivity broadcast, passes the guard and opens another socket, which logs in again. The fix is to set CONNECTING in connect just before building the request, so later calls are ignored until the attempt settles. Keeping the DISCONNECTED guard as it is and adding this intermediate state is simpler than tracking the pending socket separately.

That brings in a new risk. In SocketListener.onFailure, the else branch only shows the closed state when the state is DISCONNECTED. A failure before onOpen would leave us stuck in CONNECTING, and connect would then refuse every retry. So the else branch has to set DISCONNECTED itself and always call showSocketClosed. The teardown branch, probably the one for a socket that was CONNECTED, stays as it is. The comments on onFailure, connect and ConnectionState need to say this. A test should send an extra broadcast before the network comes back, then check that the app reconnects and that no second login frame reaches the server.